The quantity handlers in the product list adapters use unclear local names such as qytN, editTQ, curQuantiy, i and count1. These should become descriptive names so the decrement and increment logic reads plainly, with no change in behaviour.

In SectionSearchProductAdapter the lessQty click handler reads the field text into qytN. If that text is neither "1" nor empty, it parses the field again into editTQ, subtracts one and writes the result back. Because the check compares strings, "2" steps down to 1 and stops, an empty field is left alone, and "01" still decrements to 0, after which the watcher puts back 1. Neither name says what it holds. I rename qytN to quantityText, since it is the raw text, and editTQ to quantity, since it is the parsed number. Everything else stays as it is.

The comments around this handler describe behaviour, so they must still hold, and they do because only names move. The sibling adapters use the same cryptic pattern. I rename those locals in the same way so the codebase stays consistent. No new test is needed beyond confirming the build compiles and the existing decrement behaviour is unchanged.